The callback listeners that route OCR SDK results back to the helper (the synchronous network listener, the image-result listener and the double-side listener) reach the helper through a mix of explicit `this.` qualification. The style is noisy and differs from the rest of the code. I want the helper references written plainly and consistently across these listeners, with no change in behaviour.

Right now `SyncNetworkListener` calls `this.helper.reportFailure(...)` in four places. One is `onFailed`. Another is the empty-response branch. A third is the branch where the parsed response carries an error with `Code` and `Message`. The last is the `JSONException` catch. It also calls `this.helper.onResponse(response.toString(), imageBase64, "")` on success. The `this.` prefix adds nothing, because no local variable or parameter named `helper` shadows the field in these methods. So I drop the qualifier and refer to the field directly. This is a purely cosmetic cleanup.

I am not renaming the field, adding an accessor, or changing the constructor. That would spread the change beyond the call sites for no gain. Every error code, message string and `closeAllUi()` call stays exactly as it is, in the same order. I do the same in `ImageResultListener` and `DoubleSideListener`, including the `helper.singleSide` check and the `new SyncNetworkListener(helper, image)` construction, so the three listeners read alike. The one thing I check is that no method in these classes has a parameter or local called `helper`. Only that would make the unqualified name resolve to something else. Existing tests that check failure reporting and the success callback should pass unchanged. No new test is needed, because behaviour is identical.